When the IN folder is missing, the validator fails with an unhelpful null-pointer error from the loop over the folder's files, and it has already created an empty report in OUT. It should instead fail early with a clear "no such folder" message before any report is written. Also, consecutive schema error entries in the report run together on one line and should be separated.

Right now the code opens the PrintWriter in OUT first and then calls listFiles on IN. If IN is missing or is not a directory, listFiles returns null, the for-each loop throws a NullPointerException, and an empty timestamped report is left behind. I'd rather check new File("IN").isDirectory() before the writer is created and throw FileNotFoundException with the text "IN (no such folder)". That matches the kind of exception the PrintWriter constructor already throws for a missing OUT, so callers get one consistent failure type. Checking before opening the writer is what keeps a stray empty report from being created. The existing comments need updating: the folder note now covers both folders, and the remark about listFiles returning null no longer applies. I still need to look at whether the method signature already declares FileNotFoundException, directly or through IOException.

In the schema error builder, each entry is written as "<Error : n>\n" followed by lines[i] with no newline at the end, so the next header runs into the previous message. I'll put a newline before every header except the first one, using an empty schemaErrorMessage as the test, so no extra leading blank line appears. Tests should cover a missing IN (the exception message and no new file in OUT) and two or more schema errors, checking that each header starts on its own line.